The login screen's Compose code refers to its remembered state holders and equality policy through the opaque names g0.j1_2 and g0.o3_2. These names say nothing about what the objects are, so the login effects, the phone field, the code field wiring and the agreement checkbox are hard to read and review. I want these references to use the real Compose runtime type names for snapshot mutable state and structural equality, matching the rest of the UI code, with no change in behaviour.

In this file, LoginUi builds a mutable state holder in four places. It wraps each emitted effect for LoginEffectHandler. It remembers the phone value that PhoneField and CodeField share, and PhoneField remembers its own text. It remembers the checked flag in AgreementRow. It also casts what ComposerImpl.current().remember returns to g0.j1_2. The constructor calls pass g0.o3_2.a as the second argument. From how they are used, with a value property plus an equality policy, these are probably the Compose runtime's SnapshotMutableStateImpl and StructuralEqualityPolicy. The names only hide that.

I plan to refer to them by their runtime names, androidx.compose.runtime.SnapshotMutableStateImpl and androidx.compose.runtime.StructuralEqualityPolicy. I will keep the singleton access as .a, because that is the member the code already reads. I will not swap in the public mutableStateOf API here. That would change how the state is built and would risk changing behaviour in a pass that is only about naming. The same renaming should go through the sibling UI files at the same time: ComposeHelpers, ComposeUtils, ConfigContent, MemberScreens, the helper that imports the g0 names, and BreathingDefaults. Otherwise the casts would disagree across files and would probably not compile. Any other file that still uses g0.j1_2 or g0.o3_2 needs a look as well.

Behaviour must stay the same. The phone value is still written through the PhoneField callback and read by CodeField. The agreement flag still starts as false. Effects are still handled one at a time, in order. A test should check that the login screen compiles and renders, that typing a phone number reaches the code action, and that toggling the agreement row flips its checked state.